When a list that sits inside a pull-to-refresh layout is put under the loading, empty and error state manager, the list shows no rows, even though its data loads. This affects the moment grids. The content should be laid out and show its rows after the manager wraps it. Pull-to-refresh should keep working.

StatesViewManager takes the content view out of its parent and puts a FrameLayout in the same index with the content's layout params. It then adds the content to that frame with MATCH_PARENT params. That works for ordinary parents. A SwipeRefreshLayout, though, caches the first child it finds in a private mTarget field. It measures and lays out only that child. It looks the child up early; setColorSchemeResources does it, for example. So by the time the frame is swapped in, mTarget can still point at the detached content. The frame then never gets measured, and the RecyclerView has no size, so it shows no rows.

SwipeRefreshLayout has no public way to reset its target. I plan to clear mTarget by reflection right after the swap, and only when the parent is a SwipeRefreshLayout. On the next pass it then finds the frame. If the field does not exist in some library version, I catch ReflectiveOperationException and leave the layout as it was. Making every caller wrap the content before touching the refresh layout is the other option, but it is fragile. A test should show a moment grid inside a fragment, let the looper settle, and check that the first row is laid out and can be clicked.